The legacy online-card screens are covered only by a check that the card list renders its row types in the right order. Binding a physical card, activating it, reporting it lost, moving its balance to another card of the same merchant, and entering a delivery address are never exercised, so a regression in any of them would go unnoticed. These flows handle money and card state, and nothing in the app opens them, so nobody would spot a breakage by hand. I want tests that walk each flow against the backend stub, covering both the refusals and the successful outcomes.

Today the test class starts the backend, signs in, turns clicks on, and checks one thing about the online-card screen: the list shows the bound card row, the two rows that always follow the cards, and the "no charge points yet" row. It also covers the BLE test screen. The sign-in's phone number is thrown away, but the flows I want to cover need it. The bind screen reads the mobile from App.sp, and the report-lost flow needs the SMS code the stub sent to that phone. So I'll keep the phone in a field set in the @Before method.

For the physical-card journey I'll drive OnlineBundleCardActivity directly. First an unknown number, which should toast "卡号不存在", then 60010001, which should toast "绑卡成功". On the card list the row should show the card number, balance 30.0, and the merchant name "西湖物业(试用站点)". Since it is that merchant's only card, asking to move its balance should be refused with "无当前商户可以使用的线上卡，暂时无法转账". Activation goes through a dialog that compares the typed number with the card. A mismatch toasts "卡号与该卡不符" and the right number toasts "激活成功". After that the charge button on the row should become visible. Report-lost needs the confirm dialog, then a second dialog with a verification code. I'll type a code that is certainly wrong (000000, or 111111 if the real code happens to be 000000) and expect "验证码错误". Then I'll type the stub's code and expect "操作成功". To confirm the state really changed on the server rather than only in the UI, I'll ask MyCard and check that the first online card's state is 0.

Balance transfer with two cards of the same merchant can only be checked as far as the intent. The transfer screen's rows cast the layout's tick, which is an ImageView, to CheckBox, so that screen cannot show a card. I'll record that in the test's comment. What the card list hands over still matters: the card key, the money as "10.0", and card_data holding only the other card, 60010003, with its merchantName. That pins the same-merchant filtering and excludes the source card itself.

The delivery address screen should refuse to submit without a region ("请输入地区"). After the location button's dialog is confirmed, the region field should read "浙江省杭州市余杭区". Submitting then toasts "收货地址录入成功" and finishes the screen. On a second visit the saved region and name should come back from the backend. That load is asynchronous, so I'll wait for the region field to fill before asserting.

A few helpers keep this readable. click performs the click and idles the main looper, and waitToast polls until the latest toast matches. For RecyclerView rows, Robolectric doesn't lay out the list on its own, so findViewHolderForAdapterPosition would come back null. I'll measure and lay out the list at a fixed size before taking the holder's itemView, and wait first until the adapter holds enough items. The post-activation check re-lays out the list on every poll, because the adapter is refreshed after activation.

The edge cases worth pinning are all refusal paths: wrong card number at bind, mismatched number at activation, a wrong SMS code, no other same-merchant card for a transfer, and a missing region. Each expects its exact toast text, so a changed message or a skipped check fails loudly. The stub probably needs to know cards 60010001 to 60010003 under the merchant 西湖物业, with those balances. It also needs to expose lastSmsCode and support the address save and load, and that still needs a look.